Properties set by name on a node's or edge's UI should survive saving a graph to a GMF file and reading it back. Today the only check is a test that writes a standalone label UI and re-parses its block by hand, so the real writer and reader are never exercised. Edge UIs are not covered, and neither are values given as typed objects (a Boolean, an Integer) rather than strings. The aim is confidence that a saved and reloaded diagram looks the same: the same changed properties, font and fill colour on nodes, and the same line colour and arrow type on edges.

The current test, changedPropertiesRoundTripThroughTheUIBlock, builds a bare TSEDefaultNodeLabelUI and sets four properties on it. It calls ui.write(null, out), splits the output on newlines and checks that the first line is "name: " followed by the class name. It then copies what it takes the GMF reader to do: it creates the class by name and feeds each "key: value" line back through setProperty as a string TSProperty. That shows the UI block can be written and parsed in principle, but the parser lives in the test. If the real reader handles the block differently, for example in where it finds the UI block, how it resolves the class, or how it splits and trims values, this test still passes.

What I care about is what users hit: a graph manager saved with TSEGMFWriter and loaded with TSEGMFReader. So I build a TSEGraphManager, take its main display graph and add a tagged node. I set font, textColor, fillColor and drawBorder on node.getUI(), then add an edge to a second node and set lineColor and arrowType on the edge's UI. I write the whole manager to a StringWriter and read it into a fresh manager through a StringReader. This tests the writer and reader as they are, instead of a second hand-written parser that can drift from them. The test also shows that UIs reached through nodes and edges in a real graph round-trip, not only a UI built on its own.

I am deliberately mixing value types. fillColor stays a string ("200,100,0") so the string path is still covered. drawBorder becomes Boolean.FALSE and arrowType becomes Integer.valueOf(3), typed objects instead of text. After reading, I compare the changed-properties list by toString with the original's. That comparison only holds if a property stored as a Boolean and one read back as text print the same, and if the order of changed properties is stable across the round trip. Whether the writer and reader already do both still needs a look. If they don't, the fix belongs there and not in a looser assertion.

A few smaller points. I fetch the node with nodes().get(0) and the edge with edges().get(0), which assumes the reader keeps creation order. The tagged node is added first, so it should come back first; that is probably true, but I'll confirm it. The second node keeps its default UI, so it adds nothing to the node's count of four changed properties. I read the typed values through getNodeUI() and getEdgeUI() rather than casting the UI to TSEAnnotatedUI or TSERectangularUI.

The imports follow the test. TSEDefaultNodeLabelUI is no longer used here, so it goes, and StringReader comes in for the reader. TSEAnnotatedUI, TSERectangularUI and the others stay imported because later tests in the class may still use them. I won't remove them without checking.

The test should pin down several things after the file round trip. The node has exactly 4 changed properties, and their string form matches the original's. The font reads back as Serif bold 14, and the fill colour as TSEColor(200, 100, 0). The edge's line colour is TSEColor(1, 2, 3), and its arrow type is 3. Together these show that a diagram saved and reloaded keeps the look its user gave it, for both nodes and edges.